The hex conversion helpers in AuthRequest use vague local names: string and string1 in bytesToHex, and d in the hex-to-bytes routine. This makes two short utilities harder to read and review than they need to be. Rename these locals so each says what it holds. Behavior must stay exactly the same: same output, same null handling, same public signatures.

bytesToHex builds an uppercase hex string. It masks each byte with 0xFF and left-pads single digits with a 0. It returns null for a null or empty array. The locals string and string1 say nothing about their role: one is the final hex result, the other is the one- or two-character digits for a single byte. In the reverse routine, the output array is called d, which is just as opaque. This is a readability cleanup only, so I'm renaming to hex, digits and bytes and leaving control flow, the null/empty branch and the shift-or arithmetic exactly as they are. I'm deliberately not folding in other tidy-ups the code invites, such as dropping the redundant empty-string initializer or the empty-string StringBuilder argument. Those would mix a behavior review into a naming change.

Since all the names are locals, no callers need to change. A test should pin down the existing contract: null and zero-length input return null, a byte like 0x0A becomes "0A", 0xFF becomes "FF", and converting to hex and back gives the original bytes.